After winning the last stage of the career, the ending plays once, as it should. But after the game is restarted the save no longer remembers that the ending was seen, so it can come back again. The seen state should survive a restart.

The save code writes gameOverFlag as a single byte at offset 189 and the loader reads it back from 189. Nearby fields are packed tightly: bestScore is a four-byte int at 181, and the record probably holds further ints after it. My guess is that some later write in the save routine covers byte 189 and overwrites the flag, so loadSave reads back a byte that belongs to another field. The in-memory flag is correct during a session, which is why the ending plays only once until a restart.

The fix is to give the flag a byte of its own at 193, changed in the writer and the reader together so that both agree. I still need to check that nothing else writes to byte 193 and that the record buffer is large enough to include it. A test should win the final stage, clear gameOverFlag in memory, call loadSave, and assert the flag comes back true. It should also check that winning a stage again after that reload does not play the ending again. Calling loadSave through reflection is already a private helper in OptionsTest, so I will move it into GameDriver as a shared call method and have both tests use it.